ScreenBinding2 currently uses the app component to attach the scroll view, but that view should get the app's typeface applied instead, so this screen looks like the rest of the app. Its constructor is also public. It should be limited to this module so outside code cannot build a binding from mismatched parts.

Right now the first ScreenBinding2 constructor stores the host, screen, context and layout inflater. It then calls AppUtils.getAppComponent(scrollViewInstance).attach(scrollViewInstance) before wiring the ClickDispatcher instances. That call hands the scroll view to the component, but nothing in this path applies the typeface. The fix is to call applyTypeface on the same component lookup instead. I keep the lookup itself unchanged and don't restyle views one by one here, so the font logic stays in one place. I still need to check whether anything relied on the attach side effect. The related rename in EditorActionHandler, from launchRequest to setAdding, suggests these component and presenter APIs are being aligned in several places.

The constructor takes eight positional arguments: a host, a screen, three ActionRefs, a receiver adapter, a handler and a reference. Callers outside this module could easily pass them in the wrong order, so I make it internal. Any callers outside the module probably need a look. A test should pin down that a constructed binding's scroll view carries the app typeface, and that the buttons still dispatch their codes as before.